The topic bean in com.melvalia.xmeet.bean is now named LikeToppic, and several sibling beans have new names too (MeetMomeent, MeetCommment, LikeDressSStore, MeetPendanttConfig). The moment draft code still refers to LikeTopic, so it no longer lines up with the bean package. The draft-side topic filter, its empty-topics error callback, and the send flow that consumes them must all agree on the new topic type. Filtering and sending should keep working exactly as before.

LikeTopicFilter takes a MeetTopicDetailResponse. When the response has topics, it walks them, casts each element to LikeTopic, and keeps those whose getState() is not 0. It then hands the result to a Function2<Boolean, ArrayList<LikeTopic>, Unit> callback. The bean package now names the topic class LikeToppic. The import, the callback field, the constructor parameter, the unchecked cast of the callback, the list type and both casts in the loop are all still typed against the old name. That is probably a compile error. Even if it compiled, casting response elements to the old type would not match what getTopics() now yields.

Java has no import aliasing, so I can't keep the old name locally. A thin LikeTopic wrapper or subclass would also not work, because the loop casts the objects that come straight out of the response. The straightforward fix is to retype everything to LikeToppic. The filter logic stays as it is: the state != 0 check, the element order and the callback contract are unchanged.

The callback type is shared, so this can't be done in one file alone. EmptyTopicsCallback stores the same Function2 type, and SendAfterTopicCheck implements it and matches ableTopics by getTopicId(). MomentAdapter and MomentAdapter2 also pick up the other renamed beans. I still need to search the rest of the project for remaining references to the old names. A test should check three things: topics with state 0 are dropped, the others are passed through in order, and the callback receives ArrayList<LikeToppic> without a ClassCastException.